In ListItem, the field behind getSymbol and setSymbol is named isSymbol, as if it held a boolean, yet it holds an int. Its Javadoc has to apologise for the name, and the constructor parameter has the same misleading name. Rename the field and parameter so the int reads as an int and agrees with its accessors. No behaviour or public API should change.

ListItem keeps an int in a private field called isSymbol. The comment above it admits that, despite the boolean-style name, it holds an int and is reached through getSymbol and setSymbol rather than an is-getter. The constructor takes a parameter also named isSymbol. setSymbol assigns with a bare "isSymbol = symbol", which only works because the names differ. The "is" prefix is misleading next to the real boolean flags, isShowSwitch, isSwitchOn and the rest. I rename the field to symbol and the constructor parameter to match. The accessors already use that name, so the class becomes consistent. Because the setter's parameter is also called symbol, the assignment has to become this.symbol = symbol, or the parameter would shadow the field and the write would be lost. I also shorten the Javadoc so it no longer explains the old name.

The field is private, and Java callers bind constructor arguments by position, so getSymbol, setSymbol and the constructor signature stay the same for callers. Anything that reaches the field by name, such as reflection or serialization keyed on field names, still needs a look. A test should set a value through the constructor and then through setSymbol, and check that getSymbol returns each value.